Several scope finders look up interceptor bindings by call ID through different, inconsistent chains off TransactionMonitorService8. StandardPojoEntryPoint goes through getBciEngineService().getInterceptorTable(). Each finder should resolve bindings through one common registry path, so that all finders agree on which bindings belong to an ID.

Today findPojoHandler in StandardPojoEntryPoint reaches its bindings through getBciEngineService().getInterceptorTable().getEntry(callId).getBindings(). MonitorUtils, TransactionDelegateHolder and PojoInterceptor each use a different chain for the same job. They go through the interceptor registry, the delegates registry, or the interceptor map's metadata. Four routes to the same per-ID bindings array invite drift. If one store is updated and another isn't, a POJO scope could be found in one place and missed in another. I'm moving all of them onto getBciEngine().getRegistry().getInterceptorById(id).getInterceptors(). It still returns an InterceptorBinding2 array, so the loop that picks the first PojoRuleHolder scope stays as it is.

The new call chain still dereferences the lookup result directly. How an unknown ID is handled is up to the registry, and that still needs a look. I'll also check whether any other callers of the old accessors remain. A test should register a PojoRuleHolder-scoped binding for an ID and confirm that findPojoHandler returns it, and that it returns null when no binding for that ID has a POJO scope.